The main screen still starts product loading and reads the daily-promotion preferences through the old billing and preference entry points. Sibling screens have already moved to the reworked product manager and preference store. The main screen needs to follow so it builds and behaves the same.

At startup MainActivity takes the translation language from LanguageUtils and calls ProductManager.init with it. It also passes a store flag that is true only when AppConfig.meta().appType contains "google" in that exact case. Later, for non-VIP users, the promo check gets its PrefsStore by casting ConfigHolder.prefsHolder.payload, then compares the last-shown timestamp so the promo appears at most once a day. The membership fragments now read ProductManager.personalGoods, commercialGoods and productsLiveData, so the old init entry point probably no longer fits the reworked manager.

I switch the startup call to ProductManager.loadProductsAsync with the same language and the same case-sensitive flag, so only the call changes. For preferences I use PrefsStore.instance directly, which also drops the unsafe cast that could throw if the holder's payload were some other type. A test should check two things. Startup should trigger product loading with the same language and store flag. The once-per-day promo should still read and write the same stored timestamp through the singleton.